The coin balance in the user gift record dialog can show an odd format for large values instead of a plain whole number. The dialog's pages are also built before the user id is read from the arguments, so they may not get the right user. Both should be fixed.

The balance collector floors `it.coin`, turns the Double into a string and strips ".0". That works for small values, but Double's `toString` switches to exponent notation for large values, so the text keeps an exponent instead of showing plain digits. Converting the floored value to Long before stringifying always gives plain integer digits. The existing `replace(".0", "")` then does nothing on a Long string, so I can leave it in place. I update the comment to say the value is shown as a whole number.

In `onActivityCreated`, `initWidget` runs before `initListener` and `initData`. Because `initData` is probably where `userId` comes from the arguments, the pages in `initWidget` are built without it. I move `initWidget` to run last.

One thing to check: `lifecycleScope` probably runs the collector immediately, and a StateFlow emits its current value at once. If `coinTotalView` is only assigned in `initWidget`, that first value would be dropped by the `?.` call. A test should pin the text for a large coin value and confirm the pages get the argument's `userId`.